Fragment factories for the matrix list screens set fields on the fragment directly, alongside the values they already put into the arguments Bundle. Those fields hold state the Bundle already carries. The fragments should depend only on their arguments, so their state comes back correctly when the system recreates them.

Right now PerMatrixListFragment.newInstance stores the whole MatrixListBean.DataBean in a private dataBean field. It also puts the "mid" string into the arguments Bundle, which initBundle reads. After process death or a configuration change, the system rebuilds the fragment through its no-arg constructor. Only the Bundle survives that, so a field set in the factory would come back null. The same pattern shows up in MatrixListFragment, where newInstance sets type directly as well as putting "type" into the args.

I'll delete the dataBean field and its assignment instead of making the bean Parcelable and passing it in the Bundle. Only the mid appears to be needed. In MatrixListFragment I'll drop the direct type assignment but keep the field, which initBundle probably fills from args. Before removing dataBean I need to confirm nothing else in PerMatrixListFragment reads it. A test should recreate each fragment from its arguments alone and check that mid and type are still set.